Screens look up the current Activity through our own app-specific composition local instead of the standard one from androidx.activity. That means two sources of truth for the hosting Activity. Route content and the automation composables should resolve the Activity the same way the library does, so hosts that provide only the standard local still work.

Right now the route content consumes the activity from ActivityLocals.activity, and the automation composables read ActivityLocals.localActivity. Both cast the result to Activity, route content right alongside the context and view-model owner lookups and the automation composables right after the view lookup. If a host provides only androidx.activity's local, our custom key isn't set. The consumer then gets whatever default that local has, which is probably null or an error. The picture-in-picture provider check in the automation code needs the real activity to work.

I'll switch both call sites to LocalActivityKt.getLocalActivity() and add the import. I'm not wrapping our local to forward to the library one, because that keeps the duplicate around. The consume call stays where it is, so the remembered-slot order the nearby comment warns about doesn't change. I still need to check where ActivityLocals is provided and whether anything else reads it, so it can be retired. A test should confirm a route renders with only the standard local supplied.